The splash setup callback reads and writes the "userPref" preference flags with a bare 0 as the mode argument to BooleanPrefs. Elsewhere in the settings and reminder code, the same kind of magic numbers are being replaced with the named Android constants they stand for. The aim is that anyone reading the splash flags for IS_DB_VERSION_INSERTED and IS_DEFAULT_INSERTED can see at once that the preferences file is opened in private mode, without having to recall what 0 means. Behaviour must stay exactly the same: the first-install table setup still runs once, and navigation still follows.

In SplashCallback, the background step checks IS_DB_VERSION_INSERTED in "userPref". When that flag is false, it inserts version 1 as "First Install", runs the create-table SQL for intercourse, moods, vaginalDischarge, contraceptivePill and one other table, and only then sets the flag. finish() always sets IS_DEFAULT_INSERTED and calls scheduleNavigation. All three BooleanPrefs calls pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, but the code never says so. That is the only issue here. The logic itself is fine.

I'll use Context.MODE_PRIVATE, which means importing android.content.Context, because the file doesn't reference Context by name yet. I'm not adding a local constant or a wrapper overload in BooleanPrefs that drops the mode argument. The other listeners and PeriodUtils are moving to the same spelled-out framework constant, and keeping every call site in the same form is simpler than adding a new helper. The value passed stays the same, so the preferences file and its keys don't change. Existing installs keep their stored flags, and setup won't run again. The comment about the flag being set only after all tables exist stays true as well, because the order of calls doesn't change.

The other places that still pass 0 to getSharedPreferences or BooleanPrefs are probably being converted too. Any remaining ones across the project still need a look so the style is the same everywhere. For tests, nothing new is needed beyond checking that behaviour holds: on a fresh install setup runs once and sets IS_DB_VERSION_INSERTED, a second launch skips it, and finish() always stores IS_DEFAULT_INSERTED as true and navigates.